The map tests in OpenMapTest repeat the same setup code in several places. Two tests build the same GPS fix at 45.52,-122.68 by hand and push it through the location manager shadow. Tests search the window for a shown view by content description ("Compass", "Colour") with the same long inline expression. The open helper also rewrites the click-the-nearest-clickable-ancestor loop that clickShown already does. I want the tests to read as short statements of intent, with each piece of setup written once. Their behaviour and assertions should stay exactly as they are today.

Right now each location test declares `val app = RuntimeEnvironment.getApplication()`, grants ACCESS_FINE_LOCATION through its shadow, and then builds a `Location` for GPS_PROVIDER with latitude 45.52, longitude -122.68, accuracy 5f and the current time. It hands that to `shadowOf(...LocationManager...).simulateLocation`. The same two lines appear in both myLocationCentresTheMapOnTheDevicesFix and compassNavigationToAParkKeepsACityScaleViewWithTheParkAndTheDevice. Separately, the compass test and the note test each run `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and take the first shown match inside `until`. The `open` helper repeats the body of `clickShown`: it waits for shown text, walks up parents until it finds a clickable view, then clicks it.

Since `clickShown` already exists, `open` can just call it. Its behaviour stays the same because `clickShown` waits with the same `until { shownText(...) }!!` and walks parents the same way, as far as its visible lines go. I should check the rest of `clickShown` to make sure it does nothing beyond `performClick`. If it does more, such as waiting for something afterwards, `open` would pick that up too.

For the fix, I'll add a private `deviceFix()` that builds the same Location and simulates it. It can fetch the application from RuntimeEnvironment itself. With that, the tests no longer need the local `app`, and the permission grant collapses to a single `shadowOf(RuntimeEnvironment.getApplication())` call. I'll keep the fixed coordinates inside the helper rather than adding parameters. Both callers use the same point, and the compass test asserts that the visible area contains Point(-122.68, 45.52), so the value is part of what the tests mean. A parameter would invite drift between the fix and the assertion. I'll also add `described(activity, description)`, which returns the `until` result: the first shown view whose content description matches. It returns a nullable View, so callers keep the `!!` or `assertNotNull` they already have.

Keeping `described` as an expression-bodied function over `until` preserves the waiting semantics. It still retries until a shown match appears, or gives null however `until` gives up. That matters because the note test asserts non-null, and the compass test dereferences the result and clicks it directly. I considered folding the click into a helper such as "clickDescribed", but the note test only checks presence, so the plain finder fits both uses.

The edge cases are mostly about ordering. In the my-location test, the fix must still be simulated after the first click on `mini_fab`, because that click starts the location display. In the compass test, the fix comes before the press on the map. `deviceFix` uses `System.currentTimeMillis()` at call time, exactly as the inline code did, so the fix stays fresh relative to each test's own flow. `findViewsWithText` matches content descriptions by substring, case-insensitively. The helper keeps that behaviour rather than tightening it, so nothing that matched before stops matching.

No production code changes for this. The imports for Location, LocationManager and ArrayList are presumably already present, and I should make sure none become unused. The tests themselves are the check. All the OpenMapTest cases should pass unchanged, which confirms that the extracted helpers wait, find and simulate exactly as the inlined code did.